The constructor parameter of UploadPhotosCallback is named `binding`, yet it holds a list of photo paths, not a view binding. The name misleads anyone reading the upload flow or its analytics log. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today UploadPhotosCallback takes `dialog: AlvoRixUploadPhotoDialog` and `binding: List<String>`. In this file `binding` is read only in the "user-new-girl" server log, where `binding.size` is the number of photos the task planned to upload, set against `urls.size`. Nothing about it is a binding. It is a list of path strings. The same misleading `binding` name shows up elsewhere, on a sheet fragment and on an image view, so I am treating this as one naming cleanup across those places.

I will rename the property to `paths` and update the interpolation in the log message so the text stays the same. It is a `val` property, so any caller that passes it by name as `binding =`, or reads `.binding` from outside, will break. I still need to check the construction sites and update them. Positional arguments are unaffected. No logic changes, so a compile check of the callers is enough, with no new behavioural test.